The lesson action click handler (make card, dictation, preview, and the "more" list dialog) no longer fits the rest of the app. Neighbouring screens have moved to the shared Material dialog library, the common base activity and the direct quota entry point, but this handler still goes through the old dialog wrapper, old accessors and roundabout singleton lookups. It needs to build and behave exactly as it does today against the current APIs. That means the same quota gating, the same host-type checks, the same dialog contents and the same one-dialog-at-a-time rule, so lesson actions keep working for users.

Today every branch of the click handler follows the same steps. It reads the fragment from `presenter.selector.value` and checks that the `BaseActivity` has no pending result, except in the fallback branch. It works out the lesson's position with `PartLessonFragment.indexOfLesson`, fetches `LimitGuard.lock` inside an `AppHelper.getD4Instance().run { }` block, and then asks `LimitGuard.canAddUnitInAppBook`. After that it uses `pdf.hostActivity` to start the card screen, reach the dictation view, open a preview, or build a `DialogHost` list dialog. The other screens I am touching now use `MaterialDialog`, `BaseActivity` and a plain `LimitGuard.lock`, so this file is what still ties the build to the old wrapper and accessors.

The fix is to use the current APIs in each spot and keep the control flow as it is. The fragment reference becomes `selector.get()` and the host becomes `requireActivity()`. The `getD4Instance().run` block only wrapped a property read, so I replace it with a direct `LimitGuard.lock`. I also keep the `guard` local, because I don't want to change whether that read happens. The preview call turns into `p_2.getInstance().showPreview(trimmed, tabActivity, WordListMenuAction(tabHost, 4))`, and the close label comes from `AppUtils4.getString` with the app's own `R`. A wider rewrite could fold the four branches into one helper, since they repeat the same guard sequence. I won't do that here. The branches are not quite the same: the fallback skips the pending-result check, and action 0 nests its logic where the others return early. Merging them would make it easy to change behaviour by accident.

For the dialog, `DialogHost(host)` with `setTitleText`, `setContent`, `setButton` becomes `MaterialDialog(host)` with `title(text = title)`, `message(text = "")` and `positiveButton(text = closeButton, ...)`. It is still passed to `app.ui.util.AppUtils.setListItems` along with `SoundDownloadCallback(dialog, 1, dispatch)`. I need to check that `setListItems` and `SoundDownloadCallback` now accept a `MaterialDialog`. The button callback is the risky part: `DictationCallbacks(8)` has to be passed as `(MaterialDialog) -> Unit`. If it doesn't actually implement that function type, the unchecked cast only defers the failure to runtime, when the dialog is built or the button is clicked, so I need to look at what `DictationCallbacks` implements before relying on the cast.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, where `hostActivity` may have allowed another path. I should check whether a click can arrive after detach. A host that isn't a `TabedWordListActivity` still ends actions 1 and 2 silently. A missing lesson title still shows as empty text. The `AppCompatUtils.dialogShowing` flag is still raised before `show()`, and the `DismissResetListener(3)` stays, which probably clears it again. Action 0 still logs whenever the guard passes, even when the item has no text. The `PdfPreviewManager` import is probably unused now and can go if nothing else needs it.

Other files have to move with this one. Any remaining callers of `DialogHost` or the old `LimitGuard` provider accessors need the same treatment, and the list-item helper has to take the new dialog type. Everything here also depends on `BaseActivity.hasPendingResult` and `TabedWordListActivity.dictationView` keeping their current shape.

Tests should pin down the following. A pending result blocks actions 0 to 2 but not the fallback. The quota check receives the lesson's index rather than its id, and a refusal stops every branch. Action 0 strips whitespace before starting the card activity with mode 0. Actions 1 and 2 do nothing on a non-tabbed host. The fallback dialog shows the title, the item list in a fixed order and the close button. A second click while `dialogShowing` is set opens no second dialog, and dismissing the dialog allows a new one to open.